The focus-change listener in the people finder is still wired to an old callbacks object that reaches its view model through `this$0`. It also calls analytics methods and a `shouldHideTabBar` field that the refactored view model and data source no longer expose, so it no longer compiles against them. It should work directly with `PeopleFinderViewModel`. Gaining focus should hide the login prompt. Losing focus should show it, unless the tab bar is meant to stay hidden.

Right now `FocusChangeHandler` holds a `PeopleFinderCallbacks` and reaches the owning `PeopleFinderViewModel` through its `this$0` field. I'm unsure what that field name means, but it is the only path to the view model. On focus gained it calls `onFocusGained()` on the data source's analytics. On focus lost it reads `shouldHideTabBar` as a field on the `Context2` data source and, if that is false, calls `onFocusLost()`. The surrounding code is moving to `PeopleFinderViewModel` and `dataSource` as the direct API, with `analytics` used as a property. So the extra callbacks hop is pointless, and the old calls don't match what the view model and data source expose now.

I'll have the handler take `PeopleFinderViewModel` directly and keep the field name `callbacks` so the rest of the class reads the same. Focus gained maps to `hideLoginPrompt()`. Focus lost maps to `showLoginPrompt()`, read through `getShouldHideTabBar()`. The guard stays as it is, so nothing is shown while the tab bar is meant to stay hidden. Whoever constructs this handler probably passes the callbacks object today and still needs checking. A test should assert that gaining focus hides the prompt, and that losing focus shows it only when `shouldHideTabBar` is false.